The premium purchase test only confirms that the premium screen reports "Premium is active: no ads." It never checks that ads actually stop. A paying user should see no interstitial when unblocking an app, and a test should guard that promise.

Today aPurchaseOnRecordMakesPremium puts BillingManager.LIFETIME on BillingClient.owned before it builds the Host, outside the try. If the Host constructor throws, the finally never runs, and the owned record stays populated for later tests. I move that line inside the try, after the Host exists, so the cleanup always follows it. The test then taps through Premium, Lifetime Access and Buy. It checks premium(host) and the status text, but nothing shows the ad path respects premium.

I extend the same test rather than writing a new one, because the purchase state and its cleanup are already set up here. I rename it to aPurchaseOnRecordMakesPremiumAndTheAdsStop. After the purchase I go back and install "Alpha" (com.a). On wifi I select apps, tap Alpha, and tap Block on WiFi twice, which blocks and then unblocks it on the network in use. The test asserts that no "Advertisement" text appears. The comment points to BlockedAppsTest for the unpaid case, which probably shows an interstitial on that same unblock, so the two tests together pin both sides of the behaviour.